The start script's steps can only reach the first shown view with a given id or text. When a screen repeats an id, as in list rows, or shows the same text twice, a later one cannot be clicked or typed into. Steps should be able to pick the N-th match by appending "#N", as in click:ID_NAME#N.

Right now view() builds a predicate from either "text=TEXT" or an id resolved from android:id/NAME or the app package. It then walks windows() top first and returns the first view that find() matches. Duplicates are therefore unreachable. I plan to strip a trailing "#N" only when the part after the last '#' is all digits and the '#' is not at position 0. That way text or ids holding a '#' elsewhere still work unchanged. I will then wrap the predicate with a counter that decrements on each real match and fires at zero. Because the counter is shared across windows, N counts over the whole top-first order, not per window.

The counter only holds if find() tests each view once and in a stable order, so find() still needs a look. If N is 0, the counter never reaches zero and the step falls through to the existing "no view" exception. The usage text for the steps needs the new form too. Tests should check that #2 picks the second match, that a plain id still picks the first, and that an N beyond the count throws.